The companion helper that triggers the Ligatus script in the article webview is called activateLigatus2. The stray "2" suffix is confusing and implies a second variant that isn't needed. Give it a clean, consistent name that matches the JavaScript function it calls.

Right now the companion object of ArticleFragment has a static-style helper, activateLigatus2, that takes a fragment and loads "javascript:activateLigatus()" into its screenArticleFragmentWebview. The instance-level code uses it from a delayed Handler on the main looper: if the immediate condition isn't met, it captures `this` and posts a call to activateLigatus2 after 1000 ms. The "2" suffix is probably there to avoid clashing with another activateLigatus name somewhere. I still need to check that no instance method in this class shares that signature. If one only takes no arguments, a companion function taking an ArticleFragment overloads cleanly and stays unambiguous inside the lambda.

I'm doing a plain rename to activateLigatus rather than folding the logic inline. The companion form lets the delayed lambda avoid holding the fragment's implicit receiver in an awkward way, and it keeps a null-safe binding access at call time. Other callers of activateLigatus2 elsewhere in the project still need a search and update. Behaviour is unchanged: same URL, same delay, same null-safe binding chain. A test only needs to confirm the delayed path still loads the activateLigatus JavaScript.